The help screen reached through the back-arrow route is only a bare column: a back button, the "Bantuan" title, a line of text, and plain "WhatsApp" and "Email" buttons. It does not look like the app's real help content, which shows contact cards. When no app can open a contact and the contact is copied instead, the confirmation snackbar is never visible. I want this screen to show the standard help body, with a top bar holding the back button and title, a visible snackbar, and the brand background. The contact actions should be labelled "Chat WhatsApp" and "Kirim Email".

Right now `TopBarWithBack` remembers a coroutine scope and an `n2.w7_2` snackbar host. It opens a column and adds the back button, the title in the theme's `h` style, a hint line, and two buttons. Each button gets a `ContactIntentAction` with index 0 or 1, and that action opens the contact or copies it. The host is handed to those actions, but nothing ever places it on screen. So whatever the copy fallback posts to it goes nowhere. The contact buttons are also a separate, simpler copy of help content the app probably already has as `SupportContentLambda` variant 0, the contact cards.

Instead of adding more buttons to the column, I will wrap the screen in the Scaffold composable `n2.y6_2.a`. It gets three slots. The top bar is a small column with "Kembali" and "Bantuan". The snackbar slot calls `n2.p_2.l` on the same host. The content slot is `SupportContentLambda(context, scope, host, 0)`. The container colour is `app.theme.BrandTheme.background`. The screen then reuses the existing cards and their `ContactIntentAction` wiring, and snackbars finally appear. Both bars can share one small `nc.g_2` class that branches on whether `onBack` is set, which saves a second near-identical class. That only works because callers always pass a non-null `onBack`; I should confirm this before relying on it. Each slot gets its own `a3.s_2.d` key so they stay distinct.

The group handling also changes. The outer `composer.q(true)` that closed the old column goes away, and the bar's column closes itself inside the lambda. The final `composer.q(false)` stays. Because the button text now comes from the shared cards, the tests must change. `RouteScreensTest` should wait for "Chat WhatsApp", click it, and check that a VIEW intent to wa.me starts. `HostTest` should click "Chat WhatsApp" and "Kirim Email" and expect ACTION_VIEW, then ACTION_SENDTO.